On the profile page, a field whose "title" in the page config names a string resource that does not exist makes the whole page build fail. The text_view fields already cope with this by leaving the title blank. This field type should do the same, so that one bad config entry no longer breaks the profile page.

In buildPage, the branch that builds a TextWithIconFieldView looks up the title by name with getIdentifier on the item's "title", falling back to "INVALID_FIELD". It then passes that id to context.getString. An unknown name gives id 0, and getString then throws. The existing comment says text_view catches this but this branch does not, so the exception leaves buildPage and the page never renders. Two things still run after the lookup, setSomeInfo with its subtitle fallback and the rest of the field setup. I want those to keep running.

I'll wrap only the setFieldName call in a try/catch that swallows the exception, matching text_view, so the field name stays blank. I'm not pre-checking for id 0: the try keeps this path consistent with its sibling. A test should build the page with a bogus title and check that it completes, that the field name is empty, and that the subtitle is still set.